Choosing "Move and resize" on a home widget correctly takes me back to the home list and sets it editing. The problem comes afterwards: that action stays bound to the shared host, so a screen opened later, such as the settings, runs it again and throws the list back into editing. The action should run exactly once, and no later screen should repeat it.

When a home widget that does not open in a popup is to be moved and resized, ScreenCoordinator is bound to the host as its entry. Resolving it calls navigator.navigateToRoot(), sets home.editMode to true, calls home.stackChanged(), and returns home. Nothing then tells the host that the entry is done. It stays as the host's state, so the next screen that reads the host, like SettingsActivity, probably finds it and resolves it again. My fix is for the coordinator to hand itself off right after stackChanged(), calling moveOn(this) on navigator.screenStack cast to AppCompatHost. Clearing at the point of resolution seems better than having each later screen check or ignore a stale entry, since that would scatter the guard across screens. I still need to look at whether moveOn clears the state only when the given entry is the current one, so an entry bound later is not lost. I will also extend the class comment to say the host moves on once the coordinator resolves.

The test picks a widget, dismisses any dialogs, long-clicks the widget's parent, and clicks the nearest clickable ancestor of "Move and resize". It then asserts that rootScreen.editMode is true. After that it builds SettingsActivity and asserts that the host behind BreakerHost, read as AppCompatHost, has a null getState().